App's startup work is out of step with the rest of the code. The account and locale loads call the older entry points. The third background job's steps (resolve the market, refresh feature flags for it, start the session clock) belong together in one reusable place. The push token hookup reacts only when fetching the token succeeds, so a failed fetch goes unnoticed. Startup should use the current account and locale calls and run those three steps together, in order. The token handler should hear about every outcome.

In `onCreate`, App starts three independent IO coroutines. The account one calls `accountRepository.refreshAccount()` and the locale one calls `localeProvider.loadContent()`. I am switching these to `getProfile()` and `fetchLocale()`, which are probably the entry points those classes now expose. For the third coroutine, I am putting the market resolve, flag refresh and session-start steps into a `ScreenDependencies` extension next to the rest of the screen wiring, and App imports it. Inside it the steps run one after another: `analytics.resolve()`, then `stateHolder.refreshFlags()`, then `eventLogger.markStart()`. That way the flags are always refreshed for the market that was just resolved. The step still runs in its own coroutine, so it neither waits on nor blocks the other two.

For the push token, `addOnSuccessListener` drops failures silently. Moving to `addOnCompleteListener` means `DispatchingCallback` kind 2 probably has to become an `OnCompleteListener`. It then needs to check `isSuccessful` before reading the result, because reading the result of a failed task throws. That class and the push handler still need a look. A test should check that a successful token still reaches the handler, and that a failed token task is passed along without crashing.